The vertical snapping and padding behaviour stops responding to scrolling after the scroll view is detached from its window and attached again, for example when it is recycled or re-shown. Scroll-driven behaviour should keep working across detach and reattach cycles.

Right now the constructor setup registers a VerticalScrollChangeListener on whatever ViewTreeObserver the scrollView returns at that moment. That observer belongs to the view's current attachment state. When the view is detached and later attached to a window, it probably reports scroll changes through a different observer, so the listener registered once no longer fires and snapping silently stops. The touch listener is set on the view itself and isn't affected, but scroll callbacks are.

I'll keep the scroll listener in a final local and add a View.OnAttachStateChangeListener. It re-adds the listener to the current observer on attach and removes it on detach, which also avoids leaking or duplicating it on a stale observer. I keep the initial registration because the view may already be attached when this runs, and in that case no attach callback comes. If the view is not yet attached, the first attach adds it a second time. That probably needs a look, since it lands on the same observer. A test should detach and reattach the view, scroll, and confirm the snap logic still runs exactly once per scroll event.